The smart note job tests reach the screen in ways no user ever could. They force-lay out the Found tab's tool list at a fixed size without opening the tab. They call performClick directly and set text on the chat field while it may still be hidden behind voice mode. They dispatch raw touch events. So they can pass while the real path is broken, for example when the tab never shows or a button sits under something else. The tests should drive the app the way a user does, and they should check that a sent note actually appears in its list row.

Today the `tool` helper in this test grabs `rv_tool` from the main activity, measures it with zero specs, lays it out to 1080 by 1920, and returns the view holder's item view at the given adapter position. The Found tab itself is never selected, so the pager never shows that page. The tests then call `performClick` on whatever they found. The text test writes straight into `et_chat_message` with `setText` right after pressing create-new-speech-note, and never switches from voice to keyboard input. Nothing here proves a person could have done the same thing, and a hidden or covered control would still "work".

What I want is for every step to go through the input path a finger would use. The shared test app probably needs `tap`, `type`, `touch` and `row` helpers. `tap` should dispatch down and up on a visible, laid-out view. `type` should reach the field the way the keyboard would. `touch` should replace the local `MotionEvent.obtain` calls. `row` should hand back the rendered item view of a RecyclerView at a position. Those helpers live elsewhere, so I still need to check that they refuse to act on gone or zero-size views, since that refusal is the whole point. In this file I switch every `performClick` to `TestApp.tap`, and both raw touch dispatches on the speech input to `TestApp.touch`. The text flow gains a tap on `iv_chat_keyboard` before typing. If the keyboard field is hidden by default, the old test was typing into an invisible view.

For `tool`, I could keep the forced layout and just tap the result. But that still skips the tab the user must open, and it lays out a RecyclerView that is not on screen. Instead I take `main_tablayout` and tap the parent of tab 2's custom view, because that parent is the tab view that receives touches. The ViewPager animates to the page, so I idle the main looper for a second. Then I draw the decor view into a bitmap twice, so layout and draw passes run the way frames would on a device. Only after that do I ask `TestApp.row` for the card. This depends on the Found tab being index 2 and having a custom view. If either is wrong the helper fails loudly, which is acceptable. The window's width and height must be non-zero for `createBitmap`, so the activity has to be visible, which `TestApp.open` probably ensures.

I also drop the assertion that `ll_smart_speech_input` is visible after pressing create. The following touch on `rl_smart_note_speech_input` now goes through a helper that should itself require the view to be reachable, so the explicit check adds little. Imports change to match: `SystemClock` and `EditText` go, and `Looper`, `Duration`, `Bitmap`, `Canvas`, `TabLayout` and `TextView` come in.

Other tests reuse `SmartNoteJobTest.tool`: the smart input test uses position 3, and the QR scan test now starts from card 0 rather than opening CaptureActivity directly. So `tool` stays static and package-visible, and its new cost applies to them too. The signature test moves to `TestApp.touch` and `TestApp.type` as well, replacing its private `touch`.

The new assertion pins down user-visible output. After sending "明日复查肝功能", row 0's `tv_note_text` must show exactly that text, beyond the adapter count and the PC stub's record. The speech test keeps checking that partial results don't create a note and that the final result is what reaches the PC.